The server entry class raises a handful of static-analysis warnings: a value assigned and then immediately overwritten, a port variable whose name says "default" even when it holds a port taken from the URL, and casts that add nothing. These make the URL normalisation and key pair storage harder to read. I want them tidied up with no change in behaviour, as part of a wider cleanup.

In the URL normalising code, scheme is first set to uri.getScheme() unconditionally and then set again by the if/else. The if/else falls back to "http" when the scheme is null, so the first assignment does nothing and can go. The port variable is named defaultPort, but it holds uri.getPort() when that is positive and only falls back to 443 for "https" or 80 otherwise. A plain name like port matches what it holds and goes into new URI(scheme, null, host, port, null, null, null) unchanged. None of this alters the result for a missing scheme, a missing port or an explicit port, and the fallback of returning the input when URISyntaxException is thrown stays the same.

The casts in setKeyPair(byte[]) and getKeyPairAsByteArray only compile cleanly without them if createObjectFromByteArray and createByteArrayFromObject already return the right types. The former is probably generic. I still need to check both signatures before dropping the casts, and not just trust the warning. The null key pair round trip through an empty array has to keep working. Tests should pin normalised URLs with and without scheme and port, and a key pair round trip that includes null. Other classes get the same kind of cleanup alongside this one.